In the join-company screen, if someone has already picked a region and then opens the region picker again but closes it without choosing a province, city and district, the earlier selection is lost. The region text still shows the old choice, but the saved ids are gone. Reopening and cancelling the picker should leave the previous selection intact.

The region row's click handler replaces `addressbean` with a fresh, empty `ListBean` the moment it is tapped, before the dialog even appears. The dismiss listener fills in province, province name, city and district only when all three levels are chosen, and it sets `tv_region` at the same point. So a cancelled or partial pick leaves `addressbean` as an empty bean while `tv_region` still shows the old text. Whatever later reads `addressbean` probably treats it as a complete address, which is the mismatch users hit.

I'll build the new bean in a final local inside the click handler, fill it in the dismiss listener, and assign it to `addressbean` only after it is fully set. This keeps the "fresh bean per tap" behaviour the comment describes while making the swap atomic. I don't clear the field on cancel, so a first-time cancel leaves `addressbean` as it was. I still need to check how other code reads `addressbean`, in case it relies on it being non-null after a tap. A test should pick a full region, reopen the picker, dismiss it without a full choice, and check that the ids and the displayed text still match the first pick.